When the system recreates the wrong-credential bottom sheet, for example after a rotation, it comes back without the screen name it was opened for. It then fails or shows the wrong message, and its OK button may close a different sheet instance. The recreated sheet should show the same message as before, and OK should close the sheet the user tapped.

Today onCreateView in WrongCredentialFragment switches on mFrom, and the comment there says a null String makes that switch throw NullPointerException. mFrom is set only through bottomSheetInstance, which the caller runs before showing the sheet. When the system recreates the fragment, bottomSheetInstance is not run again, so mFrom is probably null. The OK button calls wrongCredentialFragment.dismiss(). The existing comment says that instance need not be this one, and after recreation it is probably null. So I save mFrom in onSaveInstanceState and read it back from savedInstanceState in onCreateView, before the switch runs. I make OK call the fragment's own dismiss().

Another option would be to move the arguments into a Bundle set through setArguments. That would change every caller of bottomSheetInstance, so I keep the method and update its doc, since the OK button no longer depends on the stored instance. The sibling sheets get the same dismiss() change, and all but AmountLimitFragment also save their state. A test should recreate the sheet, check that tv_invalid shows the same text as before, and check that OK dismisses the recreated sheet without an exception.